The login mutation class is written against types and methods with short, unclear names such as g.a.a.i.l_2, g.a.a.i.q.f and writer.e. Nobody can tell what it implements, and it does not build cleanly against the real Apollo runtime API. It implements the operation interface raw and needs an unchecked cast to bridge wrapData. I want it expressed in the public Apollo API types as a properly typed mutation that fulfils the whole contract, including response parsing and the no-argument request-body overloads. The query text, variables and field layout must not change.

Right now LoginMutation implements g.a.a.i.l_2 with no type arguments. Every collaborator has an unclear short name. The variables class extends g.a.a.i.m_2.b. Fields are built with g.a.a.i.q.f and g.a.a.i.q.g using a map builder whose methods are b and a. Readers call d and g, and writers call c and e. Null checks go through g.a.a.i.v.t.b. Because the interface is used raw, the class carries an extra wrapData(g.a.a.i.m_2.a) override that casts to Data and delegates to the typed wrapData(Data).

The cause is simply that the class targets those names instead of com.apollographql.apollo.api. I will map each call to its meaningful counterpart. The operation interface becomes Mutation, and the operation name type becomes OperationName. QueryDocumentMinifier.minify builds the document, and Utils.checkNotNull does the null checks. ResponseField.forObject and forString describe the fields, UnmodifiableMapBuilder.put and build assemble the argument maps, and ResponseReader and ResponseWriter handle reading and writing with readString, readObject, writeString and writeObject. Output and input marshalling go through ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter.

I will parameterise the class as Mutation<LoginMutation.Data, LoginMutation.Data, LoginMutation.LoginVariables>. This lets me drop the Object-typed wrapData bridge entirely, because wrapData(Data) then satisfies the interface directly. Keeping the raw interface with the cast would also work, but that is the shape I am trying to leave behind. The other mutations in this package get the same treatment, so they should all end up looking alike.

Once the class is typed against the real interface, it also has to supply the members the interface requires. There are four parse overloads, two taking a BufferedSource and two a ByteString, each with and without ScalarTypeAdapters. There are also two extra composeRequestBody overloads. All the parse variants funnel into SimpleOperationResponseParser.parse, and the ByteString form wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms delegate to OperationRequestBodyComposer.compose with autoPersist false and withTypenames true. The existing three-argument composeRequestBody now returns an okio ByteString. The input marshal method must declare IOException, since InputFieldWriter.writeString can throw it.

Several things must stay exactly as they are. QUERY_DOCUMENT is unchanged, and OPERATION_NAME still returns "LoginMutation". The emailAddress and password keys in LoginVariables still have to match both the $-names in the document and the variableName entries in Data.FIELDS. Login.FIELDS keeps indexes 0 to 2 for __typename, token and refreshToken, which the marshaller and LoginMapper rely on. __typename stays non-nullable and still goes through the null check, while token and refreshToken remain nullable. The login object field stays nullable, and the Data marshaller still writes null when login is null. Because the build dependencies now have to provide the Apollo API and okio, the build file probably needs a look as well.

A test should compose the request body and confirm it carries the operation name, the minified document and both variables under their expected keys. It should also parse a sample response into Data and check the token and refreshToken values, as well as a response where login is null. Finally, it should confirm that the constructor and Builder.build reject a null emailAddress or password with the existing messages.